When I add, delete, edit or toggle an alarm on the TW series alarm screen and sending it to the device fails, the list still shows the change. The screen and the device now disagree, and the user believes an alarm is set, removed or enabled when it is not. The list should go back to how it was whenever the device rejects or fails the update. Separately, some alarm strings read back from the device carry a trailing section after a semicolon, and that should not break parsing of the alarm.

Each of the four alarm actions in the fragment runs the same way inside runTask. It first changes the local model: addData for a new alarm, remove for a delete, setData for an edit, or setting isEnable on the item for a toggle. It then builds the payload from the adapter's current contents with buildAlarmPayload, calls DeviceManager.instance.setAlarm, and finally calls loadDeviceSettings. The payload is built from the adapter, so the adapter has to change before the call. When setAlarm throws, the exception leaves the block with the adapter already changed and nothing puts it back. That mismatch is the bug.

I'll keep the order as it is, because the payload depends on it, and wrap only the setAlarm call in a try/catch. In the catch I undo the local change and rethrow. Rethrowing lets runTask go on handling the failure the way it does now, probably by showing an error, and it also skips loadDeviceSettings, which is what should happen after a failed write. Another option is to build the payload from a copy of the list and touch the adapter only on success. That is neater, but buildAlarmPayload reads the adapter and I'd rather not change its shape here.

Each rollback needs something saved before the change. A delete saves getItem(position) and reinserts it with addData(position, removed). An edit saves the old item and restores it with setData. An add removes data.lastIndex, which holds only if addData(it) appends at the end, and it does. The toggle mutates the item in place, so I save the old isEnable, set it back, and call setData(position, item) so the adapter rebinds. The switch has probably already moved visually and would otherwise stay in the wrong state. One thing to check is whether runTask runs the block off the main thread, since adapter mutations and their notifications assume the UI thread. The existing code already mutates the adapter inside the block, so I'm keeping that assumption, but it deserves a look.

For parsing, parseAlarm splits on commas and needs exactly six fields. Any suffix after a semicolon would get glued onto the last field, or add extra fields. Calling substringBefore(";") first removes that part. When there is no semicolon, the whole string comes back unchanged, so existing inputs behave the same. The comment about which malformed strings are skipped and which ones throw still applies to what is left.

Tests should make setAlarm throw in each of the four paths. After each one, the adapter's data should equal what it was before: same size, same items in the same positions, and the original isEnable after a toggle. The exception should still reach runTask, and loadDeviceSettings should not run. For parseAlarm, a valid six-field string with a semicolon suffix should parse the same as the string without it. A string with no semicolon should give exactly the result it gives today.